The setters in PrivateContestShareVM pass their parameter name to Intrinsics.checkParameterIsNotNull with a pointless (String) cast on a string literal, as in (String) "value" and (String) "<set-?>". The cast does nothing and only adds noise. It also makes these setters read differently from the cleaner code nearby. I want every such call in the class written with the plain literal. Behaviour must stay exactly the same: the same null checks, the same parameter names in any error, and the same change notifications. The class should be easier to read and review.

Every setter in PrivateContestShareVM starts with a null check, Intrinsics.checkParameterIsNotNull(value, (String) "value"), or with "<set-?>" as the name in setShareText, setEmailSubject and setSmsText. A string literal is already a String, so the cast changes nothing at compile time or at run time. It is just clutter that makes a reader stop and ask whether some overload is being chosen. Other files in this cleanup are doing the same kind of tidying: raw layout integers become named RelativeLayout constants, a redundant Squads cast goes away, and a temporary boolean is inlined. This class should read the same way.

The fix is to drop the cast and keep the literal exactly as it is. I thought about going further, for example swapping the Kotlin Intrinsics check for Objects.requireNonNull, or unifying "<set-?>" with "value". Either one would change the parameter name that shows up in the exception message if a null ever gets through. That is a change in behaviour, not a cleanup, so I am keeping both the call and the strings unchanged.

Everything around the checks stays put. In setContestCode, setShareUrl, setShareMessage, setShareDate, setOwnerName and setInviteCode, the Intrinsics.areEqual guard still stops a notification when the value is unchanged. The notifyPropertyChanged ids stay as they are: 85, 90, 304, 278, 286 and 288 for the setters I'm touching. The three "<set-?>" setters still assign the field and notify nothing, which the doc comment on setShareText spells out. setShareDate takes a Date, and its check works the same without the cast, since the second argument is only a name string.

There are no edge cases in behaviour. Overload resolution for checkParameterIsNotNull(Object, String) ends up the same either way. Other classes probably have the same cast pattern and are worth a look, but only this class needs to change here. Nothing that calls these setters needs to change.

For tests, nothing new is strictly needed, but an existing or quick test should confirm the behaviour holds. Passing null to each setter should still throw, with the same parameter name in the message. Setting a value equal to the current one should still raise no notification, and setting a different value should notify with the same id as before. For the three "<set-?>" setters, the test should confirm the field updates and nothing is notified.